Several names in the image container and the main menu screen carry typos or misleading spellings. There is priemrFondo with its accessors, there is Colac next to ColaR, and the level-selection page index is called EraEleecionNivel. Comments exist only to warn readers about these quirks, which makes mistakes easy. The names should read correctly and consistently across production code and the menu tests, with no change in behaviour.

The image container stores the cat's tail as Colac, beside ColaR for the rat. A doc comment warns that the two setters share only the case of the first letter. The first background is priemrFondo, and another comment notes that its getter and setter follow that spelling. In PizarraFondoPrincipal, the field that tracks which level page is shown is EraEleecionNivel. The arrow handlers keep it within 0..2, and the drawing code uses it to compute the page ranges, where each page holds up to 16 levels. None of these names is wrong at runtime, but each one invites confusion. Renaming is cleaner than keeping explanatory comments.

The plan is a pure rename: getColaC/setColaC, getPrimerFondo/setPrimerFondo, and paginaEleccionNivel. I drop the warning comments and replace the tail one with a plain statement of what ColaR and ColaC hold. The drawable resource colac stays as it is, because only the Java identifiers change. Every caller has to move with the rename, and the compiler will flag any I miss. That includes MainActivity's loading, Pizarra's null checks, Tutorial and the Dibujante classes, and the character selection branches in PizarraFondoPrincipal. In the menu tests, the assertions on ColaElegida should use getColaC. The page-navigation checks should read paginaEleccionNivel, still expecting 2 after three taps right and 0 after three taps left, which confirms the bounds are unchanged.